The city-id callback that starts the parking-request-for-disability lookup declares its local variables with short, unclear type names (b00.d_2, oz.j_2, xz.d_2, rz.a). This makes it hard to tell what the single source, the wrapped single, the observer and the view model's disposable container actually are. The same cleanup is going on across other screens. The declarations should name the real reactive library types, and the lookup should behave exactly as it does now.

When a city id arrives, the callback asks `viewModel.repository.getByCityId` for a single. It wraps that single in `b00.b` together with an `RxObservableCallback` built around `ErrorNotifierJ`, then subscribes an observer made from two `ConsumerDispatcher`s, one for `LookupListNotifierI` and one for `ErrorNotifierJ2`. Last, it adds that observer to `viewModel.compositeDisposable`. The flow is sound, but four of the variables are declared with an unclear short name, so the reader has to guess what each one is.

I'll name the RxJava 3 types. The repository result becomes `SingleObserveOn`, the wrapper becomes `io.reactivex.rxjava3.core.Single`, the observer becomes `ConsumerSingleObserver`, and the composite becomes `io.reactivex.rxjava3.disposables.CompositeDisposable`. I'll use fully qualified names inline, as the sibling files (`SearchTextWatcher`, `NotificationRetryClickListener`) do, rather than adding imports. That keeps each edit local and avoids clashes with the other short names still imported here. I'll leave `b00.b`, the `a(...)` subscribe call and the `b(...)` add call alone. This is a readability change only, not a change in behavior.

These declarations have to agree with the repository's return type and with the type of the view model's `compositeDisposable` field. So the repository signature and `ParkingRequestForDisabilityViewModel` probably need the same renaming, and I still need to check them. A test should confirm that a city id still triggers exactly one repository call. It should also check that a success reaches the lookup-list notifier, an error reaches the error notifier, and the observer ends up in the view model's composite disposable.